The circular text view draws its circle in the wrong place whenever the view is not at the parent's top-left corner. It can also fail when the circle-text attribute is left unset in XML. The circle should stay centred on the view wherever the view sits, and a missing attribute should fall back to showing "0".

In onMeasure, TextViewCircular sets mCx and mCy to getLeft()/getTop() plus half the measured size. Drawing on the view's canvas uses local coordinates, where the origin is the view's own top-left corner. Adding the parent-relative offset therefore pushes the circle away by the view's position. Also, getLeft/getTop are layout results, so during measurement they may be stale or zero. The centre should be only half the measured width and height. I am keeping the existing integer division and the width-only radius, so odd sizes still lose half a pixel, as the existing comment notes. Changing that is a separate matter.

Both constructors read mCircleStr with ta.getString(1), which returns null when the attribute is absent. Anything that measures or draws that string probably fails on null. I default it to "0" in both constructors, before recycling. A test should place the view at a non-zero offset and check that the centre equals half its measured size. It should also inflate the view without the attribute and check that the text is "0".